The buy and sell input screens for P2P books each carry their own copy of the same logic. Both tint the owner's stats, format the registration date, show or hide the Alipay, WeChat and bank symbols, and keep the fiat amount and coin count in step through the book's price. The copies have already drifted slightly in form, and any fix to the conversion or display has to be made twice. Both screens should share one implementation, so that they always behave identically and stay easy to maintain, with no visible change for users.

BuyInputActivity defines a tint color of #7595B9 and a setTint helper. That helper colors only the text after the title and a single space. The activity also has getFormatTime, which turns a seconds timestamp into an unpadded year/month/day string with the 0-based month bumped by one. Inline, it splits allow_payment_channel on commas, hides all three symbols, then reveals each one whose name appears. It also wires two TextWatchers. The amount watcher sets the input to scale 8 with HALF_UP and divides by the current price. The count watcher sets its input to scale 8 and multiplies by the price. Each watcher writes the stripped result into the other field and records it in the public fields inputPriceAmount and inputCoinAmount. Each watcher returns early when its text equals what the other one just wrote. That check is the only thing stopping the two watchers from feeding each other forever.

SellInputActivity carries the same tint color, the same two public string fields, the same helpers and the same payment loop. Its converter is probably a copy too, given that those fields go away with it. That duplication is the whole problem.

I'll move all of this into a final, non-instantiable class in the shared tx package, BookInput, with static methods: setTint, getFormatTime, showPaymentSymbols taking the channel string and the three ImageViews, and linkAmountAndCount taking the two EditTexts and the rate. I could have used a common base activity instead, but the two activities already extend BaseActivity and implement OrderContract.View. Stateless static helpers avoid another inheritance layer. The only state left is the echo memory of the linked fields. I'll keep it in a two-element array captured by both watchers, so each linked pair owns its own memory and the activities no longer need public fields for it. The titles stay as they are: the buy screen passes literal strings and the sell screen passes string resources.

The conversion has to carry over exactly. That means scale 8 before the division, HALF_UP rounding, and the equals-ZERO check, which also compares scale. A scale-8 zero therefore falls through to stripTrailingZeros, and an empty field is treated as zero. A zero price still makes the division throw, and text such as a lone "." still makes the BigDecimal constructor throw. Fixing either would change behaviour, so I'll record both in the helper's documentation and fix them separately. The payment helper must still hide all three symbols before the loop and ignore unknown entries.

Beyond the two activities, I'll drop the imports they no longer use: Color, the span and TextWatcher classes, RoundingMode and Calendar. The removed members were public, so I still need to check whether anything else reads inputCoinAmount, inputPriceAmount, tintColor, setTint or getFormatTime on either activity. The buy and sell click handlers probably read the EditTexts directly, but that needs confirming.

Tests should pin down the following:
- getFormatTime gives an unpadded date with the month corrected.
- setTint's span starts at title length plus one and runs to the end.
- showPaymentSymbols shows only the named channels and leaves the rest hidden, including for unknown names.
- On the linked fields, 100 at price 7 yields 14.28571429, and 2 coins at 7.00 yields 14.
- Clearing a field writes "0" into the other.
- Typing in either field settles after one update rather than looping.